The Hilt base classes for our activities and views refer to Hilt's internal types by short, unclear names (r2.c_2, r2.e_2, a_2, p2.a_2). This makes the injection code hard to read, review and keep in line with what Hilt expects. We want these classes to use the real, descriptive Hilt type and method names throughout, with behaviour unchanged.

Hilt_UserProfileConnectionsSearchActivity overrides inject(). It gets its injector by casting the result of e_2.a(this) to c_2, calling generatedComponent() on it, and casting that to UserProfileConnectionsSearchActivity_GeneratedInjector. It then casts this to the concrete activity the same way before calling injectUserProfileConnectionsSearchActivity. The comment says the component comes through "the c_2 interface" that Hilt_SearchActivity implements. c_2 plays the role of GeneratedComponentManagerHolder, and e_2.a plays the role of UnsafeCasts.unsafeCast, but nobody reading the code can tell that from the names. So I am switching the imports and call sites to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and rewording the comment to match. The injected guard, the cast order and the injector call stay exactly as they are.

This rename only holds together if the rest of the hierarchy moves with it. Hilt_SearchActivity has to implement GeneratedComponentManagerHolder and use ActivityComponentManager. The sibling bases (Hilt_UserSearchActivity, Hilt_PublicProfileActivity, and the Hilt_ view classes) need the same treatment, and p2.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Otherwise the cast to the holder interface fails at runtime. There is no new behaviour to test. A build, plus a check that injection still runs once per activity, should be enough.